Local variable names across the app's Java code are cryptic or misleading, which makes the code harder to read and review. Examples are `db` holding a downloaded version string or page content, `cwjManager` for a ConnectivityManager, and `isExit` for a location-permission prompt. These names should say what the variables hold, with no change to what the app does at runtime.

In CheckUpdate, getCont reads a stream through SAXGetVersionService.pullCout and getVersionxml parses XML through SAXGetVersionService.readRssXml. Both store their result in a local called `db`, which suggests a database even though it holds fetched content in one case and a version value in the other. I'll rename them to `content` and `version`. In networkStatus, `cwjManager` is an unclear name, so it becomes `connectivityManager`. The same pattern is copied into networkStatus helpers in MessageFragment, WelcomeFragment, MainFragment, UserRegFragment and MainActivity, and UpdateActivity has its own getVersionxml using `db`. I'll rename those consistently, plus other obvious cases such as MainActivity's `isExit` dialogs, which become `locationDialog` and `exitDialog`.

These are renames of locals and one private field, plus a few inlined temporaries. Control flow, return values and exception handling stay exactly as they are. That includes the quirks of the existing code: the empty catch in getVersionxml, and getCont calling httpUrl.disconnect() even if earlier steps failed. I'm deliberately not fixing those here so this remains a readability-only pass. The risk is a missed reference, but each variable is scoped to one method or is a private field of one class, so the compiler catches any leftover. No new test is needed. The existing build compiling cleanly and the update and network checks behaving as before are what matter.